The activities in the app still cast every result of findViewById to its view type, for example (TextView) or (LinearLayout), in the settings, pattern-lock and gesture-password screens, and probably in others too. These casts are redundant now that findViewById is generic. They add noise, draw redundant-cast lint warnings, and have to be edited by hand whenever a field's type changes. The aim is to drop them everywhere with no change to behaviour.

In OtherSettingActivity's setup, each view field is assigned from findViewById with an explicit cast: tvFavoriteSex, tvFavoriteAge, llFavorite, llAbout, tvCache, mDeleteCache, llShare, llPrivacy, llExit and llSecurityCenter. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast does nothing. Removing it gives the same bytecode check at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, exactly as it does today. Nothing about ordering changes either. mContext is still set before the AppPreferences reads of sex and age, and the branches on age that set tvFavoriteAge's text stay as they are.

I could keep the casts and suppress the lint warning, or move to view binding. Suppression only hides the noise, and view binding is a much larger change that touches layouts and build config. So I'm doing only the mechanical removal. The same edit belongs in PatternLockerActivity for patternLockerView, patternIndicatorView and textMsg, and in WebSiteGesturePwdActivity for ivGestureSwitch. Other activities probably need it too, and a project-wide search for casted findViewById calls will find them. One thing to watch is any call whose result isn't assigned to a typed field, such as a chained method call, where inference has nothing to go on and the cast may have to stay. No new test is needed. The build compiling and the existing screens inflating and behaving as before are what matter.